The "how regulars work" bottom-sheet screen is out of step with the Kotlin theme and component APIs it calls. It reads spacing and typography values through accessor names that Java cannot see. It asks for a divider padding the spacing set does not define. It builds its title icon through a constructor form that Java callers should not use. Its back action calls an unclear method instead of the dispatcher's normal back-press entry point. The screen should build against the current APIs, look as intended (heading, three sections, dividers, full-width ends) and close correctly on back.

Right now the composable body gets its spacing and text styles by calling `theme.spacing(composer, 6)` and `theme.typography(composer, 6)`, then short names such as `screenPadding()`, `textPadding()`, `heading()`, `sectionTitle()` and `body()`. Those values are Kotlin properties. From Java they are reached through `get`-prefixed getters. `SaltSpacing` even pins the names with `@get:JvmName`, for example `getDividerTopSpacing`. So the short-name calls do not line up with what the Kotlin side exposes. I will switch every one of them to the getter form: `getSpacing`, `getTypography`, `getScreenPadding`, `getTextPadding`, `getHeading`, `getSectionTitle`, `getBody`. I still need to check that the theme and typography classes really expose exactly those getter names. I expect they do because they are ordinary properties, but I have not confirmed it.

The two dividers between the sections ask for `dividerPadding()`, and `SaltSpacing` has no such value. It has `dividerTopSpacing` and `dividerBottomSpacing`, both `baseSpacing * 4`. I could point the call site at one of those. But the modifier here is `e3.o(modifierCompanion, 0.0F, …, 1, null)`, which probably applies a single vertical amount to both sides. Using a value named "top" for both sides would mislead the next reader. So I will add `dividerPadding` to `SaltSpacing`, also at `baseSpacing * 4`, and give it `@get:JvmName("getDividerPadding")` so Java sees a stable getter. The spacing around the dividers then matches the existing top and bottom divider spacing.

The title icon is built with `new BottomSheetTitleIcon(DrawableIds.toolbarNavigationIcon, null, 2, null)`. That is the Kotlin default-argument constructor. The `2` is a bitmask saying the second parameter should take its default, and the trailing `null` is a marker. It works, but it leaks compiler details into Java and breaks silently if parameters are reordered. The companion already has a `@JvmStatic of(res, tint)` overload for Java, because Java cannot pass a `Color` directly. I will add a one-argument `of(res)` overload next to it that calls `BottomSheetTitleIcon(res)`, so the default tint comes from Kotlin itself. The icon should therefore end up with the same tint it gets today. I will call the new overload from the screen.

`navigateBack` currently calls `dispatcher.j()`, whose meaning is unclear. The intent, per the comment and the method name, is a back press, so I will call `onBackPressed()` on the `OnBackPressedDispatcher`. The null guard stays as it is. When no back-press owner is provided, the method still just returns `Unit.INSTANCE`, and the click lambda's caching around it is not touched.

The layout structure itself stays the same: the heading, the leading and trailing full-width elements, three title and body pairs, two dividers, and the nested `J`/`x` pairing. The edits are limited to accessor names, the icon construction and the back call, so the comments about modifier order and balanced `J`/`x` calls still hold. Other Java callers of the same theme accessors or of the masked constructor probably need the same treatment. I will search for them.

For tests, I want to pin down three things. First, `SaltSpacing.dividerPadding` equals `baseSpacing * 4` and stays equal to the top and bottom divider spacing. Second, `BottomSheetTitleIcon.of(res)` equals `BottomSheetTitleIcon(res)`, which means the default tint is kept. Third, `navigateBack` calls `onBackPressed` exactly once on a real dispatcher and returns `Unit` without error when given null. A screenshot or semantics test of the screen would catch any drift in the padding around the dividers.